When a network request in the focus-number screen fails (loading my fans, my media numbers, subscribing, or unsubscribing), the loading dialog never goes away and the screen looks stuck. Every request failure should dismiss the loading indicator, just as a successful response does.

In FocusNumPresent, each of the four request callbacks handles onFailure by only logging the exception with Log.e under tags like MYFANS, MYMEDIANO, SUBSCRIBEMEDIANO and UNSUBSCRIBEMEDIANO. Nothing tells focusNumInfoView to hide its loading dialog on that path. So a timeout or connection error leaves the spinner on screen indefinitely. The success path probably already hides the dialog in onResponse, so only failures are affected.

The simplest fix is to call focusNumInfoView.hideLoaddingDialog() in each onFailure right after logging. I could route failures through a shared helper, but each presenter already talks to its view directly, and one call per callback fits the existing style. The same gap exists in the other presenters (Main, Search, Label, MediaNumber, Signin and more), so I'll apply the same fix there. A test should simulate a failed call for each request and verify that hideLoaddingDialog is invoked exactly once.